Two Robolectric test classes each write their own solid-colour JPEG into the app's cache folder, with the same steps spelled out twice. PhotoCaptureActivityTest has a private helper for this, and PhotoEditActivity1Test repeats the steps inline in its setup. The tests should build these sample photos one shared way, so the two cannot drift apart and new tests can reuse it.

Today PhotoEditActivity1Test's openWithAPhotoFile creates a 200×120 ARGB_8888 bitmap, fills it red, and compresses it at quality 100 into photo.jpg under cacheDir. PhotoCaptureActivityTest already does the same thing through a private imageFile(name, color, width, height), but private keeps it to that one class. The shared test utilities file already holds near() and the gesture constants, so I'm moving imageFile there as a top-level function. It gets the application from RuntimeEnvironment, so callers don't need to pass a context. Both classes then call it, and the edit test passes "photo.jpg", Color.RED, 200, 120 so its fixture stays the same.

The Bitmap and java.io.File imports move to the utilities file with the helper, and the two test classes drop them. RuntimeEnvironment stays imported in PhotoEditActivity1Test because setup still needs the app to build the intent. The behaviour is unchanged, so no new test is needed. It's enough that both classes compile and their existing tests still pass.